In SyncResultSaver, the local variable holding the sync info DAO is called `sycnInfo2`. The numeric suffix suggests there is another variable it must be told apart from, but there is none. Please give it a plain name so the last-read saving block is easier to read. Behavior must not change.

In the apply path, when the second element of the triple holds a non-null `LastRead`, the code gets the DAO from `DataRepositories.INSTANCE.getSycnInfo()` and keeps it in `sycnInfo2`. It then checks that `realm` is non-null and calls `updateLastReadDefault(this.pk, lastRead, realm)`. The trailing "2" hints at a clash with another variable. Within this block nothing else uses that name, so the suffix adds nothing. I'll drop it and call the variable `sycnInfo`, matching the getter. I'm keeping the existing "sycn" spelling on purpose. Correcting it to "sync" here would read nicer but would no longer match `getSycnInfo`, and renaming the getter reaches beyond this file.

Before renaming, I still need to check that no other `sycnInfo` is declared in an enclosing scope of this function, because Java rejects a local that shadows another local. Only the name changes: the calls, their arguments and their order stay the same. No new test is needed. If existing tests cover last-read saving, they should pass unchanged.